Tapping the milestone checklist button does nothing today. It only writes a debug log saying there is no checklist screen. Tapping it should open a screen that lists each milestone task, marks the ones already done, and shows the percent complete, so users can see how far along they are.

Right now `clickedMilestoneChecklistButton` in MainActivity only logs through Timber that this build has no checklist screen, so the button is a dead end. The view model already tracks which tasks are completed. What's missing is a screen that reads that state, plus a way to know how the screen was opened. I'm adding a Compose-backed fragment that takes the activity-scoped `MilestoneChecklistViewModel`. It gets task state from a read-only `tasksDone` flow and never touches the mutable set. I'll push the fragment with the existing `showFragmentSlide` helper so it transitions like the other screens.

Before showing it, I set `checklistOpenedSource` to BUTTON. A banner entry point probably wants BANNER later, so the source belongs on the shared view model rather than being hardcoded in the fragment. That is presumably for analytics, and it still needs a look. The percentage uses integer division over `TaskType.entries.size`, so it rounds down. A test should check that the button sets the source and opens the fragment.